The setters setActivity and setViewModel in MoreappsActivityBindingImpl take parameters named Activity and ViewModel. Those capitalized names read like type names and break the usual Java convention for locals. Parameter names should be lower camel case so the binding code reads clearly and matches the rest of the codebase.

Right now setActivity stores a parameter named Activity into mActivity, and setViewModel stores one named ViewModel into mViewModel. In Java a capitalized identifier normally means a type, so a reader has to look twice to see these are plain arguments. Linters will probably flag them too. The sibling WallpaperActivityBindingImpl has the same capitalized parameters, so I am renaming them to activity and viewModel there as well. That keeps the two binding classes consistent.

Renaming a parameter does not change any method signature, and the types and the @Nullable annotations stay as they are. Callers and the @Override relationship to MoreappsActivityBinding are unaffected. The assignments to mActivity and mViewModel stay the same apart from the name they read from. Since behaviour does not change, there is nothing new to test. It is enough that the project still compiles and the existing setters still store what they are given.